The mode-5 gallery scan started from this main-activity dialog listener still schedules its work with the project's own IoScheduler and MainScheduler classes. The rest of the app is moving to the standard RxJava io scheduler and Android main-thread scheduler. This listener should use those too, keeping its threading behaviour the same.

Right now onClick clears the shared result list and builds a GalleryScanTask with mode 5. It wraps the task in a TaskBuilder, subscribes on IoScheduler.INSTANCE and observes on MainScheduler.get(), then hands the result to a TrashMoveObserver. Nothing is broken functionally. The point is consistency: the sibling listeners (modes 3 and 4), PagerController, TrashActivity and FavouritesActivity are all moving to Schedulers.io() and AndroidSchedulers.mainThread(). This file is one more caller of the old schedulers, and it has to move so those classes can eventually go.

The swap is direct. I replace the two imports and the two scheduler arguments. TaskBuilder, the mode value 5 and TrashMoveObserver stay as they are. The semantics should match: work runs on an IO thread and the result is delivered on the main thread. That assumes TaskBuilder accepts the standard Rx Scheduler type, which the sibling changes suggest. A test, or a manual check, should confirm that the scan still runs off the main thread and that TrashMoveObserver still gets the populated list on the main thread.